The location manager misbehaves in three ways. Re-initialising the location client leaves the previous AMapLocationClient running, so a live client leaks, and any active tracking stops instead of carrying on with the new settings. The throttle on accepted fixes is inverted: fixes that arrive within two minutes of the last accepted one get through, and later ones are dropped, which is the opposite of what the gap is for. A listener that adds or removes listeners inside its callback can break delivery of the current event. All three should behave sensibly.

Today `initLocation` builds a fresh AMapLocationClient, sets this manager as its listener, applies a high-accuracy option with `checkGap` as the interval, and overwrites `mLocationClient`. The old client is never stopped or destroyed, so it can keep delivering updates into the same listener with the old interval. My plan is to check `isStarted()` on the old client, then call `stopLocation()` and `onDestroy()` on it before replacing it. After the new client is configured, I call `startLocation()` only if the old one was running. That keeps tracking continuous without starting location on the first init, when there is no prior client. The stale doc comment has to change to say the old client is stopped and released.

`isGapTimeEnough` returns true when `mLatestLocationTime == 0` or when `GAP_TIME > now - mLatestLocationTime`. That accepts fixes arriving inside the 120000 ms window and rejects fixes arriving after it. Both the method name and the intent are "enough time has passed", so I flip the test to `GAP_TIME <= elapsed`. I also rewrite the comment: 30000 ms after the last fix is rejected, 130000 ms is accepted, and exactly 120000 ms is accepted. The first-fix case stays the same.

Dispatch walks `mOnLocationListeners` directly. A listener that unregisters itself in `onReceive` would probably trigger a ConcurrentModificationException, depending on the list type. Iterating over `new ArrayList<>(mOnLocationListeners)` is a cheap fix that keeps call order and duplicate calls as they are. Listeners changed during dispatch take effect from the next event. I need to confirm `java.util.ArrayList` is imported in this file.

Tests should pin down the gap boundaries, that a listener removing itself mid-dispatch causes no exception, and that re-init destroys the old client and restarts location only when it was already started.